A ModelAreaParkingDynamic record whose aircraft_num is null is not equal to itself, so List.contains, indexOf and remove cannot find it. The class also overrides equals without a matching hashCode, which makes hash-based collections unreliable. Each record should equal itself, and equal records should hash alike.

Right now equals returns false for null, and for any other ModelAreaParkingDynamic it compares aircraft_num only, treating a null on either side as not equal. That includes the case where the object is compared with itself. This breaks reflexivity, and the Javadoc even warns that List.contains and indexOf will miss such a record. The class also has no hashCode override, so two records with the same aircraft_num can hash differently and get lost in a HashSet or HashMap.

I'll put an identity check right after the null check so an object always equals itself. I'll keep the rule that two different objects with null aircraft_num don't match, and update the doc comment to state the self-equality exception. For hashCode I'll hash aircraft_num and use 0 when it is null. That stays consistent with equals, because equal distinct objects always share a non-null aircraft_num. Tests should check three things: a record with null aircraft_num equals itself and is found by contains, two distinct null-num records stay unequal, and records with matching aircraft_num have equal hash codes.